The fare item in the navigation drawer opens the taximeters screen, but the app's main fare screen is now the launcher's main fragment. Tapping "fare" in the drawer should bring users to that main screen, so the drawer and the app's real entry point match.

Right now MenuBuilder builds an ImageDrawerItem for the fare entry, with the R.string.item_fare label and the my-location icon, as a CHILD item. Its target fragment class is TaximetrosFragment from the ui.taximeters package. The app's main fare view is now MainActivityFragment in ui.launcher, so the drawer item points at the wrong screen. The fix is to switch the class reference and its import to MainActivityFragment and keep the label, icon and item kind unchanged. I am not adding a separate drawer entry, because this item is the fare entry point and a second one would only repeat it.

Other places may still reference TaximetrosFragment, so I need to check whether it is still used anywhere or can be removed. The drawer probably creates fragments from the stored class, so MainActivityFragment needs a public no-arg constructor. A test should confirm that selecting the fare item opens MainActivityFragment.